Once an account reaches the maximum number of failed password attempts it is marked as locked, but a later key change that supplies the correct old password still goes through. The lockout should hold until a forced change clears it, and a locked user trying again should get the maximum-attempts message. Separately, new users always start with an expired password, even when the password they are given is not temporary.

In the non-forced branch of the key update, the code checks the supplied password against the stored hash and the salted form. Only on a mismatch does it bump the attempt count and log PASSWORDINVALID. Only then does it read the limit from the org parameter MAXIMUMATTEMPTS, defaulting to 3, and expire the password once attempts reach it. A correct password is never checked against the stored attempt count, so a locked user who remembers the old password just carries on.

I'll move the limit lookup above the force check so both places can use it. Before comparing passwords, I'll refuse when getAccessAttempts() is non-null and at or above the limit. That refusal sets NEXTACTION to 1, adds error.logon.maximum.attempts and returns without changing anything. I won't key the check off the password-expired flag. That flag probably also marks temporary passwords, so it can't tell a lockout from a normal forced change, while the count is what lockout is actually based on. The null guard matters for rows that have no count. The forced path stays open, since that is how a lock gets cleared, and the test shows the count going back to zero.

In createUser, the expired flag is hard-coded true. I'll set it from isTemporary instead. The existing createUser test probably relies on an expired row, so it should pass true. The lockout test should try a correct-password change on the locked account and assert the maximum-attempts message. It should also check that the stored password still validates as the old one.